The login-related models build their failure messages through several differently named helpers: some call `ErrorMessageUtils`, others `MessageUtils` or `ErrorMessages`, each with its own method names. We want every model, the tourist upgrade model included, to go through one shared error-message helper. What callers receive must not change. Otherwise the message wording and the code mapping can quietly drift apart between screens.

In `TouristUpgradeModel`, a response body that is not JSON leads to `moveToFront` on the login hosts with the request's scheme and host. It then reports failure with `ErrorMessageUtils.fromResponse("", "", String.valueOf(-10001))` and the code -10001. The `onError` path passes `ErrorMessageUtils.fromException(httpException)` together with the exception's own `getErrorCode()`. The sibling models (SMS code, account login, real name, OAuth, one-key, captcha) follow the same pattern but reach it through `ErrorMessageUtils`, `MessageUtils` or `ErrorMessages`, under different method names. I point all of them at one helper with one `build` method and one `fromException` method. I prefer that to adding aliases on each old class, because aliases would keep the duplication alive.

This is a rename of the call sites only. The arguments, the -10001 code, the host reordering and the `onComplete` calls must stay exactly as they are. Whether the old helper classes can be deleted, and whether the new helper produces identical text, still needs checking across the rest of the project. A test should pin down that a non-JSON body gives -10001 with the same message as before, and that an `HttpException` passes its own code through.